Scanning a device's QR code from the bind list today connects a bare device built only from the Bluetooth address. It is never saved as a bound device, and it lacks the company and type that the scan list gives. A scanned device should be bound the same way a scan-list pick is: kept in the saved devices, and the app should then move on to the main screen.

At present the scan launcher in DeviceBindListActivity only checks that the returned string is a valid Bluetooth address. It then connects Device.from(getRemoteDevice(address)). That device has no company or type from the local catalogue. On a successful CONNECTION_STATE, the code shows success and goes to MainActivity, but nothing adds the device to SpManager's connected list. So a QR bind is never remembered. I want the QR path to act like the scan list. I will look up the remote name, and if it is empty or DataManager.getLocalDeviceSetting has no entry for the name and address, I will show the not-valid dialog. Otherwise I build the device with ScanDeviceActivity.getDevice, which has to become package-visible static. I prefer that to copying its company and type logic here. If the address is already in SpManager.getConnectDevice, the saved entry wins so its stored state is kept.

On success I call SpManager.addConnectDevice with the current device. The comment I am adding says this keeps an already saved device as it is, but addConnectDevice still needs a look to confirm it does not add a duplicate. The test should install a catalogue-known stub device such as a ZYCX case and scan its address. It should pump the stub and then assert that the saved list holds that address and that MainActivity is the next started activity. Asserting only the current device's address is not enough.